When a new user is created, the welcome notification should be followed by a second email carrying the user's password, but that second email does not reliably arrive, particularly when the SMTP server requires login. New users need that email to get their initial password, so it must be sent with the same credentials as the first notice.

In NotificacionCorreo, notificaCorreo sends the welcome message. When TipoNotificacion is NOTIFICA_USUARIO and both ClaveCreadaTxt and ClaveCreadaHtml are configured, it goes on to send the password email. That second path builds its mail session with Session.getDefaultInstance(props, null), so no authenticator is attached. The default instance is also shared process-wide, so it may probably keep properties from an earlier call rather than the current ones. Against a server that requires authentication, the password email then fails. I'll give it its own Session.getInstance(props, aut), with an EmailAuthenticator filled from config.getUsuarioSmtp() and config.getClaveSmtp(), which is the same login notificaCorreo uses. Reusing the default instance with an authenticator would not help, because of that shared caching. In both send paths, transport.close() currently runs only if sendMessage succeeds, so I'll move it into a finally block.

The test sets the subjects and bodies in SEC_CONFIGURACION, with the password template '[@@clave]', and notifies jperez with NOTIFICA_USUARIO. It then checks that exactly two messages arrive, that the second has the subject "Clave nueva", and that its body contains "[Clave123]", which should be jperez's password in the fixture data.